The helpers that build avatar URLs and name-based placeholder avatars are reached through several different method names depending on the screen. The profile screen uses one pair of names, the member list, contacts, reactions and mentions lists use others, though they all do the same job with the same kind-plus-id and name-size-colour arguments. That makes the avatar code hard to follow and lets the screens drift apart. Every screen, including the profile screen, should go through one URL-building entry point and one placeholder entry point, and avatars should look and load exactly as they do now.

In `ProfileFragment` every avatar load follows the same pattern. It builds a URL with `AvatarUrlFactory.INSTANCE.getUrl(kind, id)`, builds a placeholder with `AvatarDrawableFactory.INSTANCE.createPlaceholder(name, 67, ThemeColors.getPrimaryColorHex(currentUser))`, and passes both to `ProfileImageLoader.INSTANCE.loadAvatar`. This happens in four places in the regular user branches with kind 1 and `userId`. The guest branch uses kind 3 and the guest id with its first character stripped by `substring(1)`. The fallback branch stores the placeholder in an `AvatarPlaceholder` local, and the contacts-permission path calls `loadBitmap` with a kind-1 URL.

The trouble is naming, not behaviour. Across the adapters the same two operations go by `getUrl` and `buildUrl` for URLs, and by `createPlaceholder`, `create` and `createDrawable` for placeholders. `MentionAdapter` and `ChatReactionAdapter` call `buildUrl`. `MemberListAdapter` calls `create`. `ContactCursorAdapter` calls `createDrawable`. The arguments are the same shape each time, so nothing but the names separates them. I want one URL method and one placeholder method, `buildDefaultUrl` and `createAvatarWithColor`, and every call site moved onto them.

I could leave the old names as thin aliases that forward to the new ones. That would shrink the change, but it keeps the confusion: the next person reading `getUrl` next to `buildUrl` still has to check that they match, and new code would keep picking names at random. So I move every caller in this fragment and in the adapters at once. Whether the old methods on the two factories are deleted or only left without callers still needs a look at the factory classes. Either way, no caller in these files should use them.

The arguments must not change. The kind numbers stay as they are in this file: 1 for users, and 3 for the guest whose id still drops its one-character prefix. The other files have their own kinds, which I keep too. The size 67 stays here. The colour still comes from `ThemeColors.getPrimaryColorHex(currentUser)`. The loader calls keep their arguments, including the two boolean shape flags. The return type also matters. Several call sites assign the result to an `AvatarPlaceholder`, while `ContactCursorAdapter` assigns it to a `Drawable`. So `createAvatarWithColor` has to return `AvatarPlaceholder`, and that type is probably a `Drawable`; I should confirm this so both assignments still compile.

Beyond this fragment, the same rename has to reach `SearchResultAdapter`, `MemberListAdapter`, `ContactCursorAdapter`, `ChatReactionAdapter` and `MentionAdapter`, plus any other screens that build avatars, which I should find by searching for the old method names. `SearchResultAdapter` has several branches with different kinds (1, 3, 4 and 5, where kind 1 or 3 depends on a `$` prefix). Each needs the new call without any change to its kind or id handling, or its cached keys and URLs would shift.

A test should show that `buildDefaultUrl` returns the same string the old URL methods returned for each kind used here: 1 and 3 in this file, and 4, 5 and 7 elsewhere. It should also show that the guest path still produces a kind-3 URL from the id without its first character. For placeholders, it should check that `createAvatarWithColor` gives the same initials, size and colour as `createPlaceholder`, `create` and `createDrawable` did for the same name, size and colour. That way the profile header, member rows and contact rows look the same after the switch.